The home list's item decoration crashes while drawing. It calls Canvas.drawRect with a null Paint under the first item, and Android rejects a null paint there. The home screen should render its list without crashing, with the decoration still drawn beneath the first item.

Right now HomeItemDecoration does all its work in onDraw. Under certain conditions it calls canvas.drawRect along the bottom edge of the first view, and it passes null as the Paint. Canvas.drawRect requires a non-null Paint, so this draw call is probably where the failure comes from. Giving the decoration a Paint it can pass in fixes that. I'll make it a final field created once, because onDraw runs every frame and allocating a Paint inside it would churn objects. A default Paint is enough to make the call valid.

The rectangle's top and bottom both work out to firstView.getBottom(), since the offsets are +0. So the rect has zero height and probably paints nothing visible. I'm not changing its geometry or colour here. Item offsets stay zero. A test should pin down that drawing the RecyclerView with this decoration attached no longer throws when that first-view branch runs.